The TransferAccounts_Response message class is built against a private, oddly named runtime: PaintItem for input, FundExtraTab for output, ProtoLock, ParseException2, ProtoSerializer and ProtoFields. Sibling message classes are moving to the standard Google protobuf nano runtime. This one should do the same, so all generated messages in the package share one runtime and one exception type. Wire behaviour must not change. Field 1 is the nested request message and field 2 is fundbalances as a uint64. Callers need to be able to pass standard nano input and output buffers and catch the standard parse exception.

Today TransferAccounts_Response extends ProtoSerializer and serializes through the custom runtime. Sizing goes through FundExtraTab.computeMessageSize for requestParam at field 1 and FundExtraTab.computeUInt64Size for fundbalances_ at field 2, and the latter is guarded by bit 1 of bitField0_. writeTo takes a FundExtraTab. mergeFrom reads from a PaintItem and loops on tags 10 and 16, handing any other tag to ProtoFields.parseUnknownField. The lazy emptyArray synchronizes on ProtoLock.lock, and parseFrom(byte[]) declares ParseException2.

The need is consistency. TransferAccountsRequest, TrendAmountRequest and GetAlarmResponse are all switching to com.google.protobuf.nano, and this response embeds TransferAccounts_Request as field 1. If the response stays on the old base while the request moves to MessageNano, computeMessageSize(1, param) and writeMessage(1, param) would be handed a type from the other runtime. That probably fails to compile, and at best it ties two runtimes together. So this class has to move together with the request class.

The change is a one-to-one swap. ProtoSerializer becomes MessageNano, FundExtraTab becomes CodedOutputByteBufferNano, PaintItem becomes CodedInputByteBufferNano, ProtoFields.parseUnknownField becomes WireFormatNano.parseUnknownField, ProtoLock.lock becomes InternalNano.LAZY_INIT_LOCK, and ParseException2 becomes InvalidProtocolBufferNanoException. I could keep the custom runtime and add adapter types, but that just keeps the duplication alive. Regenerating from a .proto would also work, but it risks changing the hand-tuned layout and comments. The mechanical swap keeps the logic intact: the presence-by-bit handling of fundbalances_, the non-null check on requestParam, and the tag dispatch.

Some edge cases need care. fundbalances_ is a Java long carrying a uint64, so values above Long.MAX_VALUE read back as negative. That stays the same, and computeUInt64Size has to size a negative value as a full 10-byte varint, matching the old runtime. Unknown tags still go to the unknown-field parser, and a false return still ends the merge. The double-checked locking in emptyArray depends only on having a single shared monitor, so swapping the lock object changes nothing, provided every message uses the same one.

Other code still needs a look. Every other message file in the nano package needs the same swap. Any callers that build a PaintItem or FundExtraTab directly, or that catch ParseException2, must move to the new types. The build needs the protobuf nano dependency. Once nothing references the old runtime, it can probably be deleted. There is also a doc comment in TransferAccountsRequest that names InternalNano.lock, while the code locks on InternalNano.LAZY_INIT_LOCK. That comment should be corrected.

A test should round-trip a response that has requestParam set and fundbalances set to a value above Long.MAX_VALUE, and check the bytes against a known-good encoding from the old runtime. It should also cover unset fields: no bytes are emitted for them, and after parsing the fundbalances bit stays clear. A buffer carrying an unknown field must parse without error. Malformed input passed to parseFrom(byte[]) must throw InvalidProtocolBufferNanoException.